The response model classes such as PopupBean, ActBannerBean, MessageBean and the book entities carry a public setter for every field, and nothing appears to need them. I want these beans trimmed to read-only accessors, so the data parsed from the server can't be changed by accident and the classes stay small.

PopupBean today holds title, desc, img, relaId, html and showType, each with a getter and a matching setter. The setters are pure boilerplate that nothing seems to call. Deleting them leaves PopupBean exposing only getters. The same pattern runs through ActBannerBean, IconItemBean, MessageBean, SysInitEntity and its OpenImgBean, BookAllFreeEntity, BookDetailEntity and BookItemBean, so I am handling them together rather than one file at a time. I am not making the fields final or adding constructors. The fields are probably filled by a JSON library through reflection, and that path does not need setters.

The main risk is a caller that still uses a setter. In BookItemBean some setters are left out of this cleanup on purpose, because they may be written locally, for example shelf or index state. I still need to search the project for every removed setter name. A full build is the real check: it must compile. After that, parsing a sample popup response should still fill every getter.